Our UI tests "click" buttons by firing the click listener directly. That works even when the button is hidden, disabled, covered or not yet laid out, so a test can pass on a path a real user could never take. Clicks in the tests should behave like a real user's tap, and a test should fail loudly when the target can't actually be tapped.

Right now the splash tests call performClick on splashUpdateSkip and on the error dialog's btn_alert_ok. performClick just runs the OnClickListener, whatever the view's visibility, enabled state or size. The skip case waits for splashUpdateLayout to become visible first, but nothing checks the button itself. The dialog case only checks that the dialog exists. Other suites, such as ForgotPasswordTest, AccountTest and AddressBookTest, use the same pattern, so the weakness is project-wide.

I could add isShown and isEnabled asserts before every click, but that repeats the same checks at dozens of call sites, and someone would eventually forget them. A single static tap helper in AppTestBase keeps the behaviour in one place. This class doesn't seem to extend AppTestBase, so it needs a static import, like launch and waitUntil already have. The helper has to work for views inside a Dialog's window as well as an activity's decor view, because btn_alert_ok lives in a dialog. In the retry test, the tap must still come after the BackendServer restart. Both tests should keep asserting that LaunchActivity is started next. Ideally something should also show that the helper rejects a hidden or disabled view.